The component maintenance main screen no longer builds against the updated shared base activity. It still reads the right-hand toolbar button as a plain property, and the base class no longer exposes it that way. The filter icon must still appear on that button, and the device-type filter popup must still anchor to it and toggle from it, exactly as it does now.

Right now `onCreate` sets the filter drawable and makes `btnToolBarRight` visible. `initPopupWindow` builds the `SimpleFilterRightPopup` anchored on that button, adds the MayLanh and MayPhatDien filters, and registers the same button as the toggle. The base activity probably now exposes the button through an accessor function rather than a Kotlin property, so `btnToolBarRight` no longer resolves here. The sibling activities (POP station main, both detail checklist screens) need the same change, and the detail screens' toolbar title uses the same accessor style.

The simplest fix that matches the base class is to call the accessor at each of the four use sites. I'd rather not cache the button in a local field, because it should be the same instance the base class owns. Nothing about behaviour should move: the popup's reload-only-on-different-type logic and the popup closing stay as they are. A check should confirm the filter icon shows after `super.onCreate` and that tapping it opens and closes the popup. Selecting the already-current type should not reload pages.